Fragments across the app still create their view bindings through the older `viewBindingFragment` delegate. They need to move to the standard `viewBinding` delegate from the same library so every screen uses one consistent entry point, including the unauthenticated notifications screen.

`AuthNotificationFragment` declares its binding with the generic form `viewBindingFragment<FragmentNotAuthNotificationsBinding>()`. That form names only the binding type and leaves the library to find how to bind it, probably by reflection. The other fragments touched alongside it already pass an explicit binder, either `::bind` or a lambda. So moving them is a matter of renaming the call to `viewBinding` and keeping their argument, except that `MatchCenterExtraOptionsFragment` also changes its `SpaceDecoration` argument from `bottom` to `innerSpace`. This fragment is the odd one out because it has no binder to carry over.

I could look for a generic `viewBinding<T>()` overload, but passing `FragmentNotAuthNotificationsBinding::bind` is simpler. It matches the other fragments and doesn't depend on reflection finding the bind method at runtime. Beyond that, I only swap the import. A check should confirm the screen still inflates `fragment_not_auth_notifications`, and that the binding resolves once the view exists.